The voice broadcast on the weather card talks to its speech engine through a class whose name and methods say the opposite of what they do. ThreadScheduler.schedule() actually stops speech, and isIdle() returns true while it is speaking. This makes the toggle logic in the weather holder and the voice plan model read backwards and invites bugs. The speech engine and its calls should be named for what they do. Behaviour must not change.

Today the realtime weather holder stops the broadcast by calling ThreadScheduler.schedule() and then voicePlanModel.stopPlayback(). When the voice icon is tapped it checks ThreadScheduler.isIdle() to decide whether to stop playback and reset the Lottie animation. Per the class's own doc, schedule() clears the speaking flag and isIdle() returns it, so "idle" really means "playing". The code works, but anyone reading `if (ThreadScheduler.isIdle()) { ThreadScheduler.schedule() ... }` would assume it acts on an idle engine. I want a pure rename: the class becomes VoicePlayer, schedule() becomes stop(), and isIdle() becomes isPlaying(). Adding wrapper methods beside the old names would leave the misleading API around, so I rename outright. init and sleep keep their names. start() is called from the voice plan model, and that call site needs the new class name.

Every caller has to move together. That means this holder's imports, the dispose callback, the toggle check, the init call, and the delayed sleep call. It also means VoicePlanModel's play loop, its end-of-plan stop, and stopPlayback. I'll search the project for any other ThreadScheduler references, because leftovers won't compile. Since the change keeps the same semantics, a test should confirm that isPlaying() is true after start() and false after stop(). It should also confirm that play() advances one step per delay until the plan ends, and that tapping during playback still stops and resets the animation.